The task-screen tests leave work running after they finish. LocationService keeps its timers alive after a test ends, and a timer run can sit in a 30-second sleep before it records a location. That work then spills into the next test's start, so results depend on what ran before. Each test should end the way the process would: services stopped and no app work left on background threads. The J15 detail test also gets back from the map through a fragile manual back-stack hack. It should reach the unscheduled task in a plain way and also check that the task has no references.

The `@After` method currently calls `endBackgroundWork()` and then `run.stop()`. `endBackgroundWork` makes up to 300 passes over all live threads. It only looks at threads whose name starts with "AsyncTask". Any such thread with a `com.zenterio.harpie` frame counts as working, and a thread sitting in a frame named `sendLocationOnTaskChange` gets interrupted to cut its 30 s sleep short. Nothing here touches the services the run created. So LocationService's tracking timers keep running, and their threads, probably the java.util.Timer "Timer-N" threads, are never waited on or woken. A tracking run that sleeps 30 s in `sendData` before recording a location stays alive into the next test.

The fix has two parts. First, `stop()` should end the services as the process would, calling `onDestroy()` on each entry in `run.services.values()`. I do this before `endBackgroundWork`. I expect LocationService's `onDestroy` cancels its timers, though I still need to confirm that. Cancelling a timer does not stop a task that is already running, so a run already asleep in `sendData` still has to be woken. That is why the draining step also has to cover the timer threads and not only the AsyncTask ones.

Second, `endBackgroundWork` should treat threads named "Timer…" like "AsyncTask…" ones. It should also interrupt a thread sleeping in `sendData` as well as `sendLocationOnTaskChange`. A name like `sendData` is generic, and matching only on the method name could interrupt some unrelated frame. So I tighten the check to frames whose class is exactly `LocationService.class.getName()`. The existing `sendLocationOnTaskChange` case gets the same stricter check, which costs nothing. The "working" test stays as it is, any frame in the app's package. The javadoc should say the sleep happens both after a status change and on each tracking run.

For J15, the old flow went from the list to the map and checked arrival. Then it clicked the map's `navigation`, reset `run.screen` to the saved home activity, popped the fragment back stack by hand, called `settle()`, and only then opened "Unscheduled stop at Buffalo Depot" to check the anytime ETA. That reaches into activity internals and depends on how the map returns. The simpler path is to check the unscheduled task first, straight from the day view where it is listed. I assert `etaView` equals `R.string.anytime` and that `references_list` has no children. Then I tap `navigation`, probably to get back to the home screen, and go on to the list view, the Niagara task, its references, and the map. The map part ends the test, so nothing has to come back from it. While I'm at it, I import `Location` and `Looper` instead of writing fully qualified names, and rename the map variable.

Some edge cases. `onDestroy` is called directly and not through the service lifecycle, so a service whose `onDestroy` assumes some state could throw. I'll keep an eye on that if other services end up in `run.services`. Calling `onDestroy` before draining matters: draining first could let a timer schedule a new run after the loop has already seen nothing working.

What the tests should pin down: the unscheduled task shows "anytime" and an empty references list. The Niagara task still shows its Waybill and PO Number and builds the same navigation intent. A fix 9e-5 degrees of latitude away, roughly 10 m, still stamps the arrival. And the suite should pass in any order, with no 30 s stall carried over between tests.